The all-transactions list screen asks for its first page as page 1. The backend probably numbers pages from 0, so the first page of records is likely skipped on initial load and on pull-to-refresh. The list should start at the first real page and still page forward correctly.

Right now the activity initializes `page` to 1. `onPullDownToRefresh` clears `list`, resets `page` to 1 and calls `impl.getAllList(page)`. The field comment says pull-up increments `page` before requesting. If the service treats page numbers as zero-based, which I suspect is the case, the screen never shows the first page. I change both the initial value and the reset value to 0 so the two entry points agree. The pull-up increment can stay as it is, because it then asks for 1, 2, and so on. I also update the comments so they describe the zero-based start.

The initial load path probably also calls `getAllList(page)`, and I still need to check that it reads the field and does not pass a literal 1. I also need to check whether any other place in the presenter or model adds an offset or assumes 1-based pages. If the API turns out to be 1-based after all, this would duplicate data, so I confirm the contract with the backend first.

A test should check that a fresh load requests page 0, that pull-down clears the list and requests 0 again, and that pull-up then requests 1 without repeating any rows.